After searching for enterprises, if the picker dialog is dismissed without choosing one, the self-check button still acts on an enterprise: whichever index was picked before, or one that is simply invalid. The daily-check screen has the same fault. Each new search should require a fresh choice, and pressing on with no choice should start nothing. Separately, enterprise records parsed from search results carry a wrong fsuserid, which should come from each result item.

In EnterpriseSelfCheckActivity, the search_btn case clears list but leaves position as it was. The selfcheck_btn case, and the branch that fetches the last self-check record for a chosen enterprise, guard only with list.size() - 1 >= position. So a stale position from an earlier pick passes whenever the new result list is long enough, and the first screen moves on with an enterprise the user never chose this time. A negative position is no better: with an empty list the check reads -1 >= -1, which holds, and list.get(-1) would throw. I will reset position to -1 whenever a search starts and require position >= 0 in both guards. That makes -1 mean "nothing chosen", and the existing upper-bound check still covers the list shrinking. I am not adding a separate boolean flag, because the index already carries that state. DailyCheckActivty has the same shape with which_item, so I will reset it in search_btn and guard next_btn the same way. Its existing toast then shows.

While in the parsing loop I noticed setFsuserid reads from json, the outer response, not from item like every neighbouring field. So each record probably gets the wrong value, and I will switch it to item. The tests should search, dismiss the dialog with the negative button, then press the action button. For self-check they should assert that no activity starts. For daily check they should assert the "请先获取企业信息，再查询！" toast. They should also check that a fresh choice still proceeds normally.